When the buyer main screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments pile up. The restored fragments stay in the container, the screen creates fresh ones on top of them, and the result is overlapping or duplicated tab content. The screen also builds a Volley request queue that is never shut down when the activity goes away. Recreation should reuse the fragments that were already restored, with exactly one instance per tab. The queue's resources should be released when the screen is destroyed.

Today `onCreate` builds the request queue, sets up the views and calls `setSelect(0)`. `setSelect` checks whether fields such as `mFragmentHome` are null. If one is null it creates a new fragment and adds it to `R.id.id_content` with no tag, and otherwise it shows the existing one. After recreation the fields are always null, but the FragmentManager has already put back the old fragments. Every tab therefore gets a second copy, and the orphaned copies can't be hidden because nothing refers to them.

My fix is to add each fragment with a stable tag ("home", "order", "message", "me"). In `onCreate`, before `setSelect(0)`, I look each one up with `findFragmentByTag` and assign it to its field. The existing null check then works as intended: restored fragments get shown and hidden, and new ones are created only when none exists. I could instead skip `setSelect` when `savedInstanceState` is non-null. But then the tab state and the field references would still be out of sync, so I prefer recovering the references by tag. One edge case: fragments restored from an older version were added without tags, so the lookup won't find them. That only matters for state carried across an upgrade. I should also check whether the hide-all step in `setSelect` handles a mix of null and restored fields.

The request queue here is created by the activity and never stopped, so I add an `onDestroy` that calls `mQueue.stop()`. The same pattern goes into the other activities that own a queue. The ones that already call `cancelAll(this)` keep it and add `stop()`. A test should rotate the device on each tab and assert the container holds exactly one fragment per tag. It should also check that switching tabs afterward hides the restored fragments correctly.